The helper that joins message fragments into one chat line is still called through the old `Joiner.join` name. This is inconsistent with the renamed utilities used elsewhere in the codebase. The oversized-username rejection in the login listener should call the helper under its current name, and the kick message should stay the same.

In the pre-login handler, when the incoming name is longer than 16 characters, I log a warning and then pass `Counter.record` a message built by `Joiner.join` from `MessageConstants.TAG` and a concatenated string. That string includes `MessageConstants.NAME`, `LABEL`, `SUFFIX` and the actual length. After that the handler returns. The joining helper is being renamed to `TextJoiner.concat` across the project. Other call sites, such as the stats reporter's switch to upper-case `MessageConstants` fields like `ACCENT` and `HIGHLIGHT`, show that the naming is being tidied in general. Leaving the old call here would probably stop compiling once the old name goes.

I only swap the call target. The arguments, the cast to `CharSequence`, the remaining `Counter.record` parameters and the early return all stay as they are. I do not route around the helper with inline concatenation, because that would change how this message is built. I still need to check the other users of `Joiner` and its import. A test should feed a 17-character name and assert that the handler records the same message text and returns before it reads the UUID.